The German inline comments in Teach's swipe-calibration loop should be in English, matching the English comments already beside them, such as the worked median example. Anyone reading or reviewing the code without German can't follow them. This fits a wider move in the project to an English-only codebase. Behaviour must stay exactly the same.

The loop walks over the recorded TeachFrames and, for each frame, finds the farthest distance reached by a later frame in the window. It tracks the strongest such movement as peak, along with its time, burstT. It closes a cluster once a frame is more than 400 ms after burstT, keeping the peak only if it exceeds OPEN_THRESHOLD. After the loop it keeps a final burst the same way. It returns NaN when fewer than two valid peaks exist, and otherwise takes the median. The comments that explain each of these steps are in German, while the surrounding explanation, like the median example, is already English.

I will translate only the comments, keeping each on its own line and close to its meaning, for example "farthest reach within the window" and "not enough valid swipes". No code, thresholds or control flow change. The other classes probably need the same treatment at the same time so the codebase ends up consistent. There is no behaviour to test. A plain build, plus any existing calibration tests still passing, is enough to confirm nothing moved.